The tests for CRM activities and visit plans open each screen's fragment on its own, outside the app. They never check that the title spinner names the list on screen, or that going back from an activity's detail returns to the activities rather than the plans. They also only check visible text, never what the server stored. I want these flows driven from the app's start, through the drawer's CRM item and the activities tile. They should cover the title, back navigation, new activities and plans, status changes, swipe deletes and plan expenses, and assert the stored records as well.

Today each test builds a CrmActivityFragment or ActivityAnalyzeFragment and places it in a host through E1Views.open. It waits for some text, taps a row and waits for other text. An @After hook turns the network off. The tests never pass through MainActivity, so they miss the navigation a user actually takes. The plans test has to switch the title spinner to position 1 and back to 0 just to get the plan list. Two tests call E1Views.layout by hand before some checks, because the views are never really laid out. The swipe-delete test proves the deletion by opening a second fragment and looking for missing text, not by asking what the server kept.

The need is to exercise what a user does. I will start MainActivity, open the activities card and wait for the plan list, since the title spinner's first entry is the visit plans. From there I switch the spinner to position 1 to reach the activities. Two small helpers, plans() and activities(), keep that path in one place. A title() helper reads the spinner's selected view, so a test can assert "Aktivite Planları" or "Aktiviteler" against what is shown. I set a phone-sized qualifier on the class so the screens lay out on their own, which lets me drop the manual layout calls. The @After hook becomes a release of the host.

I could keep placing fragments directly and bolt on more assertions. That route can never catch the back-navigation bug: after leaving an activity's detail, the fragment comes back and the title and visible list have to match. So the first test goes activities, detail, back. After that it asserts the title is still "Aktiviteler", the activity list is shown and the plan list is not. It waits half a second first so any late spinner callback has already fired.

For stored state I parse the collection's JSON answer and pick out the record whose field matches a value. That lets me pin down real values. A new activity takes the first real type and place after the "-Seçiniz-" row, and these are stored as "ZYR" and "B". A status change from Tamamlandı to Devam Ediyor stores "A2" with its name, and the detail reads it back. A plan sent for approval is stored with status "D" and appears in the plan list after the tab is tapped again. An expense added to a plan in edit mode lands in the plan's record. For both swipe deletes I assert the confirmation text and the snackbar. I also check that the row is gone from every row of the list and that the name is absent from the stored collection.

On edge cases, the lists ignore a second tap within one second, so I idle two seconds before tapping rows or the add button. Rows can sit below the fold, so I scroll to the named row before I tap or swipe it. The company suggestions and the type and place spinners fill in asynchronously, so I wait until each holds more than its placeholder.

The activity-analysis chart test does not fit this navigation-driven file. I am dropping it here, but whether its coverage lives somewhere else still needs a look. The host helpers I lean on, such as card, rows, scrollTo, tapRowTo, tapMenu, confirm, snackbar, dialogMessage and stored, probably have to exist or grow in CrmHost. The fixture server data also has to hold the plans and activities these tests name.